Several classes carry names that hide what the values mean, which makes the code harder to read and review. In the connectivity receiver, the connection flag is called `z` in both `onReceive` and `isConnected()`, and the network info read from the broadcast carries a cast that is not needed. Adapters have similar problems, such as a constructor parameter literally named `List`. I want clear, descriptive names throughout. Behaviour must not change: the listener and `isConnected()` should report exactly what they report today.

In `onReceive`, the receiver takes the active `NetworkInfo` from the connectivity service. It reads the "networkInfo" extra from the intent, and uses that extra when there is no active info or when the two disagree on being connected. It then computes a boolean, named `z`, that is true only for non-null info that `isConnectedOrConnecting()`, and passes it to the static `connectivityReceiverListener` if one is set. `isConnected()` does the same check on the application context. It also keeps its result in a local named `z` and returns false on any exception. A one-letter flag tells the reader nothing, so I am renaming both locals to `connected`.

The `(NetworkInfo)` casts on `intent.getParcelableExtra(...)` are redundant. That method is generic in its return type, so assigning to a `NetworkInfo` variable infers the type. I am dropping the casts instead of keeping them for explicitness, because they only add noise. The compiler still checks the assignment.

The same cleanup applies to the adapters. In `ReportingListAdapter` and `RegularisationListAdapter`, the constructor parameter is named `List`, which shadows the type name. `EmployeeAttendanceListAdapter` takes an `imageList` that is really attendance. The regularisation adapter stores its callback in a field called `leaveAction`, so that field and its two uses in the approve and reject dialogs change together. In `CalendarGridAdapter`, `currentDate_Number_In_Int` actually holds the year. None of these renames alter logic, so a test only needs to confirm the same outputs: the listener receives the same boolean for connected, disconnected and null network info, and `isConnected()` still returns false when the lookup throws.